The routine details screen works out streaks itself. It walks only the days the calendar has loaded and treats every positive-status day as part of a run of consecutive dates. Those numbers can disagree with the streaks the app keeps in its streak index. The index also knows about days outside the loaded range and about scheduled periods. The screen should show the current streak, the longest streak and which days belong to a streak as the index reports them up to today. The details screen test should run against that same wiring rather than a separately built stack.

CalendarViewModel accepts a habitDataSource parameter typed Any? and suppressed as unused. The factory passes null. withStreaks then computes everything locally: it sorts the loaded days, counts runs of consecutive dates whose status is in HabitStatusSets.positiveStatuses, tracks the longest run, and counts the current streak backward from today, or from yesterday if today isn't part of a streak. That only sees the loaded months. It also ignores how the schedule defines a streak, so it can drift from the streak data elsewhere in the app.

I'll make habitDataSource a real app.rangeindex.HabitDataSource. withStreaks becomes a suspend function that asks it for getScheduledPeriods(routineId, today). For the existing per-month logic I considered keeping it and only widening the loaded range. That would still duplicate the streak rules, so reading the index is cleaner. The call's result has to be cast to a list of Streak under an unchecked-cast suppression, which I'd like to look at more closely later. I turn each Streak's start and end dates into inclusive java.time ranges. The current streak is the length of the last span whose end is not before yesterday, so a streak ending today or yesterday counts. The longest is the maximum span length, and both fall back to 0 when there are no streaks. Length is the day count between start and end plus one, because the ranges are inclusive. A loaded day is marked includedInStreak when any span contains it. Its status and completion count pass through unchanged.

Edge cases: an empty streak list gives zeros and no highlighted days. The "last span" rule assumes the data source returns streaks in date order, which I should probably confirm. A streak that ended two or more days ago must not count as current. Because withStreaks now suspends, every caller has to be in a coroutine, and that still needs checking.

The test currently builds its own AndroidSqliteDriver, HabitDatabase, storage scope, schedule repository and progress sources by hand, then passes null as the data source. Keeping that would mean hand-constructing the range index too. Instead I'll fetch CompletionRepository, HabitProgressSource, HabitProgressRepository and HabitDataSource from Koin, so the test shares the app's wiring. That removes the database, Dispatchers and schedule/status/completion imports. The factory still builds CalendarViewModel with GetHabitByIdFunction and DeleteHabitFunction over the shared repository.

The test should pin down that after marking consecutive days done, the current and longest streak values and the includedInStreak flags match what HabitDataSource reports, including a streak that ends yesterday.